The auth API helpers for login, social login, sending and verifying an OTP, resetting and changing a password all dispatch their request through a call named `a(callback)` on the object the API service returns. That name is unclear and is probably not something the call type actually offers, so these helpers likely don't build or never send anything. Every auth request should be started asynchronously with its response delivered to the supplied `ResponseCallback`, matching how other API helpers already dispatch, so the sign-in and password flows work again.

Each static method here follows the same pattern. It builds a URL with `UrlUtils.buildUrl` from a string resource, and most of them also gather headers with `UrlUtils.getRequestParams(context)`. It then asks `ApiClient.getInstance().getApiService()` for a call and invokes `a(callback)` on it. I can't tell what `a` is meant to be. Elsewhere in the project, calls of this kind are started with `enqueue(callback)`, for example in ProfileApi's `fetchStoreDetails`. So the service methods probably return a Retrofit-style call, and `a` is not a real method on it. That is why these requests fail.

The fix is to dispatch each call with `enqueue(callback)`. That keeps the work asynchronous and hands success or failure to the `ResponseCallback` the caller already passes in. I considered adding a helper in `BaseApi` to wrap the dispatch. I'm not doing that: ProfileApi and OfferApi just call `enqueue` directly, so a wrapper in one file would be inconsistent and gain nothing. Calling `execute` is not an option either, because these methods are used from UI code that expects a callback and must not block.

Apart from the dispatch, I'm keeping everything as it is. `socialLogin` still sends no header map, as its comment says. `changePassword` still builds a headers map with `getRequestParams` but sends `getHeaders()` from the base class, which its comment also notes. I'm not changing which headers go out in this pass, so that leftover variable stays for now. It deserves a separate look at whether the endpoint needs the request params or the base headers.

The same `a(callback)` pattern appears in HomeApi, QuotationApi and OrderApi, and those need the same change to `enqueue`. It's also worth checking that the service interface method names the callers rely on exist, such as `postStoreDetails`, `getStoreDetails` and `requestCatalogue`. A test should mock the API service for each of the six auth methods. It should verify that the returned call is enqueued exactly once with the supplied callback, and that the URL and header arguments are what each method built. For `socialLogin`, it should verify the overload without headers is used.